On the splash screen and the screen that follows the splash ad, a change to the "Version" node in the database after the screen has launched makes it run its version check again. That can open another screen or show an update dialog long after launch. The version should be checked once when each screen launches, and later changes to it should do nothing there.

Right now SplashScreenActivity and AfterSplashAdActivity each register a listener on the "Version" reference with addValueEventListener. The listener stays attached, so every later write under "Version" runs onDataChange again. That handler reads VersionInfo and decides between sending the user on, probably to the login screen, and showing an update prompt. A version bump while the user is on one of these screens therefore starts navigation or a dialog again. The fix is to read the node once with addListenerForSingleValueEvent. That is simpler than keeping the listener and removing it in onDataChange or onDestroy, and it matches what the screens need, which is one decision at launch. The callback body itself does not change, and I'll update the comments that describe the listener's lifetime.

The test should open each of the two activities in turn and check that the first next screen is LoginActivity. It then writes a version code of 14 and checks that no further screen opens. It writes 16, idles, and checks that no alert dialog appears. Finally it resets the code to 15 so the next loop iteration and later tests start clean.